The secret add/edit screen's selector no longer builds against the view-model and pending-queue classes it uses. Both the draft secret it creates and the response stream it observes are referenced by the wrong type or field name. The selector should compile again and behave as before: it creates the draft once, and both the add and edit screens receive their results.

Right now, when `addViewModel.secretToAdd` is null, the selector creates a `MediatorLiveData` for it and then runs `DraftSecretLoader` with kind 1. For the pending add and edit queues, it casts `pendingQueue.mediatorLiveData` to `MediatorLiveData` and observes it with a `FunctionObserver` that wraps `SecretResponseHandler` (kind 0 for add, kind 1 for edit). The failure probably comes from two mismatches. First, `secretToAdd` appears to be declared as `androidx.lifecycle.Q`, whose name is unclear, so a plain `MediatorLiveData` no longer fits it. Second, the pending queue exposes its live data as `target`, not `mediatorLiveData`. I could rename the fields or retype them in the view-model and queue classes instead, but that touches more code. Matching this selector to the declarations as they are is the smaller fix.

I'll construct `androidx.lifecycle.Q` for the draft and read `pendingQueue.target` in both branches. I'll keep the `MediatorLiveData` cast so that `observe` with the view lifecycle owner still resolves, though I need to check that `target` really holds one, or the cast will fail at runtime. The null check stays in place, so the first draft survives even when the name, URL or username change later. A test should pin down three things: the draft is created only once, add responses go to handler kind 0, and edit responses go to handler kind 1.